The language selector screen still uses the deprecated Material ripple API to build the press feedback on its list rows and on the "can't find your language" holder. The build shows deprecation warnings for it, and it ties the screen to the older ripple implementation. The ripple should come from the current Material 3 API, with the same ripple colour. The language rows should use the shared press-scale behaviour's standard value rather than a value picked just for this screen, so they match the rest of the app.

Right now CantFindYourLanguageHolder and the language row composable both call rememberRipple with colorResource(AppColors.rippleColor) and hand the result to clickable, which shares its interactionSource with expressivePressScale. rememberRipple is deprecated in favour of the Material 3 ripple factory. The replacement takes the same color argument and returns an indication that clickable accepts, so the call sites keep their shape. I swap the import to androidx.compose.material3.ripple and leave the colour and the remembered MutableInteractionSource alone. The press state still survives recomposition, as the existing comment intends.

The language row passes scale = 0.97f to expressivePressScale. I'm dropping that argument so the row uses the component's default, which keeps this screen in line with other pressable surfaces. What that default is, and whether it has changed in the shared button module, still needs a check there before I rely on it. Some other modules probably still import rememberRipple too. Those should be migrated on their own terms rather than assumed done.

I'm also adding an import of kotlinx.coroutines.flow.collectLatest, probably for flow collection elsewhere in the fragment. I need to confirm it is actually used so it doesn't become a dead import. A test or screenshot check should confirm that the rows and the holder still show a ripple in the rippleColor on press, that clicks still fire, and that the press scale animation still runs on the shared interaction source.